Comments in the data binding classes refer to methods by short letter names such as G, A, X and W. Those names match nothing a reader can find in the code, so the comments mislead. They should name the real methods, for example onFieldChange.

In MainBinding's constructor, a comment explains why setContainedBinding(matchupBinding) is called before invalidateAll(): the contained binding's later change reports reach the parent through local field 0. That comment says the reports reach "G". No method called G exists here. The callback that routes local field numbers is onFieldChange, so the comment points readers at something they cannot find. Other binding classes have the same problem. They use G for onFieldChange, A for invalidateAll, and X and W for updateRegistration and updateLiveDataRegistration.

I am only correcting the comment text so it names onFieldChange. Renaming methods is not an option because these names are framework overrides. Behaviour does not change. The registration order and the field number 0 stay as they are, so no test is needed beyond checking that everything still compiles. I should also search the remaining binding files for stray single-letter method references so the wording stays consistent.